On the sensitivity screen, cancelling after a failed shake sample reports the failed sample's value as a success whenever a speed was already saved. It should report the speed that is stored. Also, leaving the screen during the countdown should stop sampling and any pending steps.

In the cancel_sample_button branch, when mCurrentState is STATE_SAMPLE_FAIL and configureManager.hasSetShakeSpeed() is true, the code calls returnSuccessResult(mSampleResult). That hands the caller the rejected sample as an OK result, while the stored speed is still the old one. The caller and the stored configuration then disagree. The fix is to return configureManager.getShakeSpeed() in that branch. The fail branch, where no speed was ever set, keeps returnFailResult(mSampleResult) unchanged.

Separately, nothing cleans up when the activity is destroyed partway through. I'll override onDestroy to clear everything queued on mSampleHandler with removeCallbacksAndMessages(null). If mCurrentState is STATE_SAMPLING, it also calls AccelerometerManager.stopTestListening(), then super.onDestroy().

The test should pin down one case. Store 6f, start a sample, shake too little so it fails, then cancel. It should assert RESULT_OK, a "sample_result" extra of 6f, and a stored speed that is still 6f.